The order row's action button only works when the row sits in the shop's order list. When the same row appears in the other order list screen (OrderListAct), tapping it for nodes 108, 199 or 111 sends the action to the shop list's handler instead. That screen may not even be open. The button should act on the list that is actually showing the row, so both order lists can accept, confirm or finish orders.

Today ItemOrderList's click listener always looks up Frame.HANDLES.get("MyShopOrderListAct") and sends 108, 199 or 111 to the first handler registered under that key. This happens whichever screen inflated the row. When the row is shown inside OrderListAct, the message goes to the wrong screen's handler, or the lookup finds nothing if that screen was never opened. The row already has its host available through getContext(). So I pick the handler key from whether the context is an OrderListAct, and fall back to "MyShopOrderListAct" otherwise. One could instead pass the key into the item from each adapter. The instanceof check keeps the item self-contained, though, and leaves the adapters' constructors alone. It does assume the context is the activity itself and not a wrapper. That probably holds for adapter-inflated views, but it is worth a check.

For this to work, OrderListAct has to register a handler under its own class name and handle 108, 199 and 111, which still needs a look. Its row maps also need to carry process_node_id and orderStateStr, which the parallel OrderListAct change adds. A test should open OrderListAct, tap a row's button, and check that the matching backend call is made from that screen. The shop list's behaviour must stay unchanged.